When a product list request fails, the screen stays stuck. A pull-up or pull-down refresh keeps spinning. A failed pull-up skips a page. If the first load failed, a later pull never shows the list. A server reply with returns 0 is dropped without a word. The list should recover, and the user should see the server's message. The same fix is needed on the nearby-goods list.

Right now the request callback only ends the refresh state on the success path, so onFailure shows a toast and leaves the header or footer spinning. Pager is probably advanced before a type 2 request goes out, so a failed load-more means the next pull asks for the page after the missing one. The adapter is built only when type == 1. If that first request failed, a later type 3 pull finds adapter null and can't show anything. In case 0 the message is read into a local and never shown. I'll toast it. I'll call onFooterRefreshComplete or onHeaderRefreshComplete in onFinish, so every outcome ends the refresh, instead of repeating the calls in each branch. I'll decrement pager in onFailure when type == 2. I'll build the adapter when type == 1 or when it is still null.

ActivityProductList2 has the same code and needs the same edits. In onDestroy, I'll clear the static intence only if it still points at this instance, so a newer screen isn't wiped. The test should make the product and peripheral requests time out on both screens. It should check that the timeout toast appears and the header hint is back to its idle text. Then it should let requests through, pull again, and see the list fill.